The use-case factories in the app.di.usecases package, such as ConsentUseCaseFactory, are typed against and delegate to helpers with unclear names (e_2 and d_2.c from package fo). That hides what they are and how they plug into dependency injection. They should use the standard dependency-injection library's factory, provider and null-check types, so readers and tooling can follow how each use case is built.

Today ConsentUseCaseFactory implements e_2<SaveConsentUseCase>, holds its ConsentSettingsRepository and SessionManager sources as e_2 fields, and takes them as e_2 constructor parameters. Its static provideConsentUseCase passes the result of RegisterUserModule.INSTANCE.provideConsentUseCase through d_2.c before returning it. From how it is used, e_2 is probably a provider/factory interface and d_2.c probably a non-null check on a module's return value, but the names say none of that. I want the class to say what it is: implement dagger.internal.Factory, hold and accept dagger.internal.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. Those are the types that match the roles the code already plays. Adding comments or wrapper aliases would leave the unclear types in the signatures that other code has to match.

The module call, the argument order and the constructor's field assignments stay as they are. The get() override probably keeps calling the providers' get(), but I still need to check that it compiles against Provider. The sibling factories in this package, such as RegisterProfileUseCaseFactory, RegisterLocationUseCaseFactory, RegisterPhotoUseCaseFactory, RegisterProfileDetailsUseCaseFactory and RegisterOnboardingUseCaseFactory, need the same change. Any code that builds these factories with e_2 instances also needs a look. A test should check two things: get() returns the module's use case, and a null from RegisterUserModule still causes a failure rather than being passed through.